The activities, services and lifecycle callbacks still call our homegrown injection helpers and wrapper types, not the standard Dagger Android and coroutine APIs. We want the codebase on the standard libraries so injection behaves in the usual way, the code is easier to follow, and the custom shims can eventually go away.

Right now BaseActivity.onCreate calls ActivityInjector.inject(this) before super.onCreate, so the @Inject fields are ready by the time restored fragments touch them. The messaging service and the lifecycle callbacks class also depend on ActivityInjector, InjectableActivity, Lazy2, DateTime2 and a project-local CoroutineScope and Job. These helpers copy what Dagger Android, dagger.Lazy, Joda DateTime and kotlinx.coroutines already give us. Because of that every call site is tied to our own indirection.

I'm swapping ActivityInjector.inject for AndroidInjection.inject in place, and the call stays ahead of super.onCreate. That ordering is what the comment is protecting. I'm doing the same swap in the service and the callbacks, where the InjectableActivity check turns into HasAndroidInjector. For this to work, the application and the graph probably have to supply the Android injectors for these activities and the service, so that wiring still needs checking. A test should start an activity, recreate it with a restored fragment, and assert that the injected fields are set before the fragment reads them.